The field names in the InformationCollection form view are misleading. The array of education levels ("高中及以下" through "硕士及以上") is called `nation`, and its list is `nation_type`. The 城镇户口/农村户口 list is `account_type`. The field that holds HTML for the WebView is `url`. Parameters like `ss` and `urls` don't say what they carry. Anyone reading the dialogs or the WebView setup has to work out what each name really means. Rename these so each name matches what it holds. Runtime behaviour and the public method signatures' types stay exactly as they are.

Right now the class keeps the education levels in a String array named `nation`. `initData` copies it into `nation_type`, and `EducationDialog` feeds that list to its loop view and reads the chosen entry back into `education`. Even the Javadoc on `EducationDialog` has to explain that `nation_type` means "the education levels". The household registration choices live in `account_type`. `HouseHoldDialog` uses it the same way for the `household` field. `setWebView` takes HTML content, but the parameter is named `urls`, and the result is stored in a field named `url`. The comment there already warns that the argument is not an address. `setSignNames` takes an image address called `ss` and hands it to Glide.

The cause is purely naming. Each of these names suggests something the value is not. Nothing in the logic is wrong. So I'll rename and leave every statement's effect alone. `nation` becomes `educations` and `nation_type` becomes `education_type`. `account_type` becomes `household_type`, which matches `HouseHoldDialog` and the `household` view. The `url` field becomes `wrappedHtml`, because it holds the input wrapped in the non-selectable anchor. The parameters become `html` and `signUrl`.

I thought about dropping the `url` field altogether. It could be a local, since it is only read inside `setWebView`. But this pass is about names only, and something elsewhere in the class may read it, which I'd want to check first. So I keep it as a field. I also leave `healthys` and `marriage_type` alone, since those names already match their contents. The comments about `onselectstart` and the null base URL stay, because they still describe the code accurately.

Every reference has to move with the declarations. That means the loop in `initData`, both `setItems` calls, both `get(s[0])` calls in the submit listeners, the `loadDataWithBaseURL` call, and the Javadoc on both dialog constructors. These fields are private, so the compiler will catch any use I miss inside this file. Other classes could only be affected through the public methods. Parameter renames don't change their signatures, so callers of `setWebView(String)` and `setSignNames(Context, String)` need no edits. Still, I'll grep the project for the old field names in case any reflection or string reference exists, though that's unlikely.

On edge cases: the order and content of the lists stay the same, so the index `s[0]` from the loop view still maps to the same labels. The HTML wrapping string is unchanged, so rendered output and the text-selection suppression are identical. The `Build.VERSION.SDK_INT >= JELLY_BEAN` guard around the file-access settings also stays as it is.

A test should pin down unchanged behaviour. After construction, the education picker should offer the four levels in order, and choosing one should set `education` to that string. The household picker should offer 城镇户口 then 农村户口 and write the selected one into `household`. Calling `setWebView` with some HTML should load the same anchor-wrapped markup through `loadDataWithBaseURL` with a null base URL. A build that compiles cleanly, plus those checks, is enough.